The attention-type codes "SHIP", "BOXNO" and "BILLNO" are typed as raw strings across many screens and APIs. Other types already use shared named values. A typo in any one of these strings would silently break follow/lookup matching, so every use should refer to one shared definition.

In Port2Item, adding a ship to the follow list calls AttentionAddApi with the literal "SHIP" as the type. The same literal, plus "BOXNO" and "BILLNO", is repeated in Book22Activity, AttentionAddActivity, Port2Api, AttentionDetailApi, MainAttentionItem, AttentionActivity and AttentionItem. Some of those places compare against attType returned by the server. PREPLAN, FCL, HG and the other types already come from AttentionListApi. That class is where these three belong, so it needs SHIP, BOXNO and BILLNO constants, if they are not already there, holding the exact same strings.

The fix is to use AttentionListApi.SHIP here and import AttentionListApi. The other files get the same swap. I could instead add the constants on AttentionAddApi, since that is what Port2Item calls, but the list API is where the type vocabulary already lives. The values must stay byte-for-byte identical to what the server sends and expects. A quick check should confirm that adding a ship from Port2Item still sends "SHIP" and that the item then shows as followed.